The content tool panels build the same UI pieces through different helpers with different names. Rows and columns, filled and text buttons, chip containers and their layout params, and rounded pill backgrounds are each made several ways, depending on which view you open. Would You Rather, Trivia, Riddles and Word of the Day each use their own mix. This makes the views harder to read and keep consistent, and a styling fix in one place does not reach the others. All of these views should build these pieces through one agreed set of helpers, with no visible change in layout or behaviour.

In the would-you-rather panel, layouts come from a grab-bag of factory calls. The category strip is made with LayoutFactory.createContentGroup, and each item gets LayoutFactory.createItemParams. The option pair and the nav row come from LayoutFactory.createRow and createColumn. The buttons come from createFlatButton and createFilledButton, and the picked badge uses LayoutFactory.createPill. The sibling views do the same jobs under other names. Trivia uses createButton and createTextButton, Word of the Day uses horizontalRow, verticalColumn, weighted and roundedDrawable, and Riddles uses createChipRow and chipParams. So the project has several near-duplicate helpers for one concept, and each view picked its own.

The fix is to settle on one name per building block and move every caller to it. Plain LinearLayout rows and columns, chip layout params, the filled button and the text button go through ParcelWriter's createRow, createColumn, chipParams, createButton and textButton. The container for chips goes through LayoutFactory.chipGroup. Rounded pill backgrounds go through LayoutFactory.roundedRect. Related helpers also take single names: weightParams, paramsWithMargins, styleSecondary. On the MathUtil side, applyWeights becomes addWeighted. I'm keeping the class split as it already exists and only converging names, not moving everything into one class. A full restructure would touch far more than these views need.

I could leave the old helpers as thin aliases, but then new code would keep picking whichever name it finds first, and the split would come back. I'd rather have each old name vanish once its last caller is moved. Then the compiler flags any call site I missed in the views I'm not editing right now.

The main risk is behaviour drift. The category chips now use a chip group and chip params in place of a content group and item params. I need to check that the chip group still wraps or scrolls the way the old content group did when there are many categories. The chip params' margins also need a look, since the all-categories chip and every per-category chip share them. The nav row's previous button was a "flat" button and is now textButton. It keeps its zero-width, weight-1 params and its 50dp height, so its size holds, but I should confirm its style matches. The badge keeps its 10dp radius and its 0x33FFFFFF colour, so only the helper name changes there. In the wide branch, the option pair still goes to addWeighted with optionHeight and weight 1, and the narrow branch stays on MATCH_PARENT params.

The rest of the migration touches TriviaView, RiddlesView and WordOfTheDayView in the same pass, plus any other panel still calling the old names. Riddles also switches its card from DisplayUtils.createColumn to DisplayUtils.card. Then the old helper methods themselves need to be removed or merged in their own classes. I'll go through each file that held one of the retired names and make sure nothing still references it.

Testing here is mostly visual and structural. A screen test for each panel should check that the row versus column choice still follows isWide. It should check that the category chips render with the selected state on the current category, and that the "All" chip is selected when the category is empty. It should check that previous/next still fire NavigationClick with codes 1 and 2, and that the badge appears only on the picked option. A build with the old helper names deleted is the real proof that the unification is complete.